Shared JSON and HTTP types (JsonInterface, JsonVoid, HttpResponseObject, HttpTraceObject, the exception types) now live under com.velrelor, and responses carry their stream channel as a more general BufferChannel. HttpCallBack still uses the old com.cyvenor types, so it no longer compiles. It should build against the new packages while keeping existing subclass channel parsing working.

HttpCallBack imports JsonInterface and JsonVoid from com.cyvenor.json. It also relies on HttpResponseObject, HttpTraceObject, HttpFormatException and BusinessCodeException without importing them, because they used to share its com.cyvenor.task.http package. Now those types sit in com.velrelor, so each needs an explicit import. There is a further break. When the response carries a channel, the callback calls parseChannel(response.channel), and the only overload takes HttpChannel. That field is now probably typed as BufferChannel, and HttpChannel has become a subclass of BufferChannel, so the call no longer resolves.

I could change the existing parseChannel to accept BufferChannel, but subclasses override the HttpChannel version, and that change would break them. I could also cast inside the call, but a non-HttpChannel buffer would then throw ClassCastException. Instead I add a final overload that takes BufferChannel. It forwards to the HttpChannel method when the instance matches and returns null otherwise. Overload resolution picks it for the response field's static type. A test should check two things: a response holding an HttpChannel still reaches a subclass override, and a plain BufferChannel yields null without throwing. A null channel also yields null, but the guard before the call probably keeps that case out already. I still need to check the other callers of parseChannel.